The login callback class no longer lines up with the classes it calls. The login presenter now keeps its view in a field with a different name, and the activity holding the verification-code input uses a different name for its SMS observer. The setup-flow web page should be opened through the web activity's general launcher, which takes the source tag "from_setup" as an explicit argument, like the other setup screens. The callback needs to follow these names so it builds and the login, link-click and SMS-autofill paths keep behaving exactly as they do now.

Today this callback reads `presenter.loginView` and casts it to `AccountLoginView` to get the activity for the WeChat bind guide. After inserting an SMS code it unregisters `owner.smsReader`. For any link other than "permission" on the setup screens it calls `BannerWebActivity.startFromSetup` with the owner, the url and a flag. The presenter field is now `view`, the observer field is `smsObserver`, and the setup web page is opened through `startWithUrlAndFrom`, which takes the source as its own argument. The other handlers are moving the same way: `startBanner` becomes `startWithUrl`, and the pad password screen's permission link now calls `showPadPermissionStateDialog`. I follow those names here rather than keep a thin forwarding method, so the source tag is stated at each call site instead of hidden in a helper.

The logic itself stays the same. The null guard on `result` and on the presenter's view stays, so `requestCompleteInfoConfig` still runs on both paths. The bind intent is still queued only when the nickname state or the avatar state is false. In each link branch "permission" still opens the permission-state dialog. The flag argument keeps its source per branch. Kind 4 and the owner6 branch read `SingletonFlagHolder.getInstance().flag`, and the owner4 branch reads `owner4.mIsSimpleMode`. All three pass the literal "from_setup". `startFromSetup` probably supplied that same tag internally, but I should confirm this before relying on the two being equivalent.

Other call sites of `startFromSetup`, `loginView` or `smsReader` probably exist beyond this class, and I still need to search for them so nothing is left referring to the old names. A test should check three things. First, a non-permission link click starts `BannerWebActivity` with the given url, the "from_setup" source and the right flag for each branch. Second, "permission" still shows the dialog. Third, after an SMS code is filled in, the cursor sits after the inserted code and the observer is unregistered when it is non-null.